The usage info collector loses events. Records are collected in memory and sent to the upload service from a background thread. When the send succeeds, the whole record list is wiped, including events recorded while the upload was in progress, so those events are never reported. Concurrent access to the record list from the recording and sending paths is also unguarded. The collector also leaks resources: the file read for the product model and the HTTP client used for posting are never closed. Every recorded event should be sent exactly once, and these resources should be released.

Right now recordEventAt appends to the records list, and the upload path runs on a background thread started with new Thread(...).start(). That path builds a JSON array from records in buildRecordList, posts it, and on success calls markSent. markSent calls records.clear() and removes "running_records" from prefs. Nothing stops an event from being recorded between building the payload and clearing the list. Any such event is dropped without being sent. Also, no method is synchronized, so an ArrayList iterated in buildRecordList while recordEventAt adds to it can throw or corrupt state.

My fix is to remember how many records went into the payload, in a sentRecordCount field set at the end of buildRecordList. markSent then removes only that many entries from the front using subList(0, min(count, size)).clear(). New records are always appended to the end, so the first N entries are exactly the ones that were sent. Clamping with Math.min protects against the list having shrunk. I make recordEventAt, buildRecordList and markSent synchronized on the instance so the count and the list stay consistent. I considered a copy-on-send snapshot, but counting is simpler and needs no second list. markSent still removes "running_records" from prefs, then calls saveRecords() so the leftover unsent records get persisted again. I still need to check that saveRecords writes the current records list under the same key and doesn't call anything that would deadlock. Since the methods are reentrant on the same monitor, it probably doesn't.

For the leaks, getProductModel declares the BufferedReader outside the try and closes it in a finally, ignoring close errors. postToServer creates the DefaultHttpClient before the try and shuts down its connection manager in finally. Creating the client outside the try is fine because its constructor isn't expected to throw in practice. The finally block runs on both the return and the null-on-exception paths.

A test should record some events, build the payload, record one more event, and then trigger markSent. Exactly the newest event should remain, and it should also be in the persisted records. Another case is calling markSent with sentRecordCount larger than the current size, which must not throw. A concurrency test should hammer recordEventAt while building payloads and confirm there is no ConcurrentModificationException and every event is sent exactly once.